ScheduleAlarmDao.getAlarmsFrom returns a raw List, so callers have to cast each element to AlarmRecord themselves. Kotlin callers such as the schedule detail screen would benefit from a typed list of alarm records. That would let them iterate and sort alarms without unchecked casts.

Right now getAlarmsFrom builds a ScheduleAlarmQuery for the given fire time and opens app.db through DatabaseHelper. It runs inside a transaction, ends the transaction in a finally block, and returns the result as a raw List. The javadoc says it returns null when app.db cannot be opened, so callers still need a null check. Because the list is raw, every caller has to cast elements, and the rewritten schedule detail activity, which now imports AlarmRecord and ScheduleAlarmDao, would otherwise work with untyped elements.

I declare the return type as List<AlarmRecord> and change the final cast to match. That cast is unchecked, so it is only correct if ScheduleAlarmQuery really yields AlarmRecord instances; I still need to confirm that. The null case is unchanged, so the javadoc stays accurate. Existing Java callers that use the raw type still compile. A test should check that the returned elements are AlarmRecord and that the null path when app.db cannot be opened is unchanged.